The sign-up tests cover the onboarding tour and Snapchat sign-up, but two things are unchecked. First, Facebook sign-up: a new user who signs in with Facebook should be saved with their Facebook name and id and then be asked for an email. Second, Snapchat sign-up: a failed attempt followed by a retry should open the email step exactly once. Signing in on a fresh onboarding page after an earlier one was destroyed should also open it only once. Duplicate email screens, or screens opened from a page that is gone, are what we want to rule out.

Right now the test's `onboarding()` helper runs the splash, then builds and sets up the `OnboardingActivity` that the splash started, and returns the activity. That is enough when a test only taps around on one page. For the Snapchat case I need to tear the page down myself: pause, stop and destroy it, then open a new one. So I need the `ActivityController`, not just the activity. I'll split the helper. `onboardingController()` does the splash-and-build work and returns the controller, and `onboarding()` becomes `onboardingController().get()`. Existing callers stay as they are.

The Snapchat worry is about the sign-in listener. Probably each tap on the Snapchat button registers a login callback with the SDK. If nothing removes it, a failed attempt followed by a retry leaves two listeners, and a successful login could start the email step twice. A listener left behind by a destroyed page could also still fire and start activities for a page that no longer exists. The production side probably needs to register once and unregister when the page goes away. I'll check that code rather than assume how it is wired today. The test's job is to show the visible symptom: exactly one `EmailFragment` start per successful sign-in.

For that test I set `SnapLogin.account` to null so the first tap fails, then idle the main looper. Next I set a `MeData` account and tap again, and expect the next started intent to carry `LOAD_FRAGMENT` equal to "EmailFragment". After that I destroy the first page through its controller, open a second page with `onboarding()`, skip and tap Snapchat, and expect one email step again. Checking that nothing else starts is the tricky part, because a duplicate could arrive late from background work. My `noOtherStart()` helper idles the main looper and sleeps briefly, 50 times at 30 ms each. Then it asserts that `shadowOf(app).nextStartedActivity` is null. It is a heuristic window rather than proof, but it catches a stray callback posted back to the main thread.

Facebook sign-up has no coverage at all. The fake server gets a Facebook account for token "fb-token-42" with id "fb-42" and name "Fay Book". After skip and the Facebook tap, the SDK launches its login dialog. I read the `LoginClient.Request` from the "com.facebook.LoginFragment:Request" bundle of that intent. That lets me build an `AccessToken` that matches the request's application id and permissions. I then feed back a `LoginClient.Result.createTokenResult` through `receiveResult` on the tour with `RESULT_OK`. This drives the real SDK result path instead of stubbing the app's callback.

One subtlety is the profile. The comment I'm writing says the code reads the SDK's current profile while the `/me` request answers. So I set `Profile.setCurrentProfile` to a profile for "fb-42" up front, the way a previous sign-in would have left it. Without it, the name could come back empty depending on timing. I should confirm against the sign-in code that it really reads that profile.

The Facebook test should pin down three things. The next started screen loads "EmailFragment". The server user under `PrefManager(app).id` has name "Fay Book". It also has facebookId "fb-42". I'll give each test its own FCM token, "fcm-device-3" and "fcm-device-4", so they don't collide with the existing tests' devices.